Fragments built on the base fragment can run initData twice for one view creation: once when the view is created and again from the lazy-load path when the fragment is already visible. Subclasses have to tolerate repeated calls, and that causes duplicate loading. Each view creation should trigger initData exactly once.

Right now onCreateView inflates getLayoutId() with a null root, stores the view in baseInflate, and calls initData unconditionally. Its own comment admits that lazyLoad may call initData again, so every subclass has to tolerate repeated calls. That double call is the problem. The simplest fix that fits the existing fields is to gate the onCreateView call on isVisibleToUsers. When the fragment is already marked visible, lazyLoad owns the call; otherwise onCreateView does. I keep the lazy path instead of dropping it, because visibility-driven loading is the point of it.

I still need to check lazyLoad itself. It has to call initData when isVisibleToUsers is true and the view exists, and it must not also fire for fragments that were never marked visible. Otherwise the double call just moves there. I also have to confirm where isVisibleToUsers is set relative to onCreateView. If it is only set after the view exists, a visible fragment could end up with no initData at all. The class doc and the inline comment need updating to describe the new rule. A test should create the view in both states, visible and not visible, and assert that initData runs exactly once each time.